Events such as VintageViewedEvent, SettingsUpdatedEvent and LogoutProgressEvent go out through in-house dispatcher wrappers, reached in more than one way across the app. Posting should go straight to the standard EventBus default instance, so every sender and subscriber uses one shared bus and nothing is missed.

Today, once the fetch trace stops in VintageDetailsViewModel, it posts VintageViewedEvent through EventDispatcher.getInstance(), which it imports from a bus package. Other classes post through an app.events.EventDispatcher using getDefault(). So there are at least two entry points, which is probably why some subscribers could be listening on a different bus than the senders. I'm swapping the import for org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). I'm not adding yet another wrapper, because the library's default instance is already a single shared bus. The existing ordering stays as is: the post still follows fetchTrace.stop(), and an interrupted wait still skips it.

Some sibling files get the same treatment, and LogoutTask also switches from MyApplication.application to CoreApplication.instance. Subscribers still need a check that they register on EventBus.getDefault(). A test should confirm a subscriber on the default bus receives VintageViewedEvent with the vintage's id.